The generated binding classes, including DetailBinding, still take the component as `c.m.e_2` and fill their view slots through `ViewDataBinding.a(...)`. Both names are unclear and do not match the public AndroidX data binding API the rest of the project is moving to. These bindings should be written against the standard `androidx.databinding.DataBindingComponent` type and the library's public binding-mapping entry point. They must keep creating exactly the same views in the same slots. That way they compile against the real library and stay readable.

Today DetailBinding's public constructor takes an `e_2` component and calls `ViewDataBinding.a(component, view, 24, viewIdMap)` to get a 24-element array, covering slots 0 to 23. It then hands that array to a private constructor. The private constructor casts each slot into the superclass arguments in a non-sequential order, with slot 16 as titleText, slot 1 as bannerView, and so on, and it takes slot 0 as rootLayout. Nothing about the mapping is wrong. The problem is only that the component type and the mapping method are unclear names rather than the AndroidX API.

I swap the `c.m.e_2` import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. I call `ViewDataBinding.mapBindings` instead of `a`. Its public form takes one more argument between the count and `viewIdMap`, probably the included-layouts info. This layout has no includes, so I pass `null` there. I leave the count of 24, the slot casts and the comments untouched, so the resulting binding stays the same.

Renaming the type without the mapping call, or the reverse, would not compile, so both change together. The same edit has to go into every sibling binding: PhotoBinding, BottomBarBinding, ListBinding, TabPagerBinding, ExtendedListBinding, SearchBinding, HomeContentBinding and others. Some of those also move SmartRefreshLayout to its new package.

The DetailBindingBase superclass constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that each field gets the expected view type, especially titleText, bannerView and actionText, and that rootLayout's tag is cleared.